Several screens that extend ImagePreviewFragment guard their playback and recording callbacks with a flag called `resumed`. That flag is set when the fragment is hidden or paused, so the name means the opposite of what it tracks. Every check reads backwards ("if resumed, do nothing"). This invites mistakes, and the name should match what the flag actually means.

In DianduMain, three places bail out on the inherited `resumed` flag. These are PlaybackTimer's onFinish, the static stopPlayback, and the MediaPlayer onCompletion listener. Each one does nothing when `resumed` is true. Comments in the sibling screens describe that state as "the view is hidden" or "the reader was cancelled", so the flag really means the fragment is paused. The logic itself is correct. Only the name is misleading, which is why comments like "Completion after the view is hidden is ignored" sit next to `if (resumed) return`.

I'm renaming the field to `isPaused` rather than flipping it into a true `resumed` meaning. Flipping would mean negating every check and every assignment, which risks inverting behaviour somewhere. A pure rename keeps every condition exactly as it is. The field probably lives in ImagePreviewFragment, so its declaration and wherever it gets set (likely onPause/onResume or hide handling) need a look too. So does every subclass and callback that reads it: DtTextPaper, DtWordOnline, DtWordPaper, PhoneticFollow, and the recorder callbacks. Otherwise compilation breaks. No behaviour should change, so tests should confirm that playback timers and completion handlers still stay quiet after the fragment is paused and still advance while it is visible.